The home screen has two problems. When it is rebuilt with a saved tab, the pager opens on that tab but the tab strip's indicator still sits on the first tab. Also, a server ad list that contains null entries can break the banner. The indicator should match the page that is shown, and the banner should cope with missing ad items.

When the tabs are set up, the code calls view_pager.setCurrentItem(selectTag, false). The comment says selectTag holds the stored page and is 0 on first creation. It then calls tab_layout.setScrollPosition(0, 0, true), which always pins the indicator to the first tab. On a restore with a non-zero selectTag, the strip and the pager disagree. Passing selectTag to setScrollPosition makes the two match, and the first-creation case behaves exactly as before.

In the ads callback, bean.data.list is added to list_ads once bean.data and the list are checked for null. Individual elements are never checked, so a null Ads item probably reaches the banner adapter and fails when it is bound. I would rather strip nulls once, right after addAll, with removeAll(Collections.singleton(null)), than guard every place that reads the list. That call needs a java.util.Collections import. Tests should check that the indicator follows a restored non-zero selectTag and that an ad response with nulls leaves only non-null entries in list_ads.